The list screens no longer line up with the shared list base classes. Those base classes now use different names for their view setup hook, page-loading hook, item lookup and login helpers, and subclasses such as the comment list fragment still override or call the old names, so the build breaks. Every list fragment and activity needs to follow the base classes' current names again, so the project compiles and each screen keeps working as before: loading its pages, opening the report dialog, and sending guests to log in.

The comment list fragment extends BaseListFragment<ScoreListRes.Score>. It overrides initViews to wire up the ReportDialog and the comment button, and it overrides requestPage to build the paged dynamicComment observable. In the child-click and widget-click handlers it calls getItemAt, isLogin and gotoLogin. The base fragment seems to have moved to new names: initView, a page hook called onStatisticsStart, getItem, isLoggedIn, and checkLoginOrRedirect. The old @Override methods now match nothing and the old helper calls no longer resolve. The page hook's new name is unclear for what it does, which is return the page observable. But the base class expects that name, so I follow it rather than keep a local alias.

The subclasses were not consistent before. Some overrode requestPage and others fetchList for the same hook, and MyCommentFragment also calls getPageLimit, which becomes parsePageSize. So I cannot rename one file alone. Every BaseListFragment subclass has to point at the single new hook name. The BaseListActivity side changes in step as well: initViews becomes initView, the page-loading hook with a page argument becomes fetchPage, getTitleText becomes getToolbarTitle, loadFirstPage becomes refresh, and setLoadMoreEnable, setRefreshEnable and setRightText are renamed too. CouponSelectActivity also swaps enableLoadMore = false for loadMoreEndWhenDone = true, and that is a change of meaning, not just a new name. Apart from that, I keep the method bodies the same; only the identifiers move.

The main edge case is an override that has no @Override annotation. A stale name there would compile without error and then never be called, leaving an empty list. I will search for leftover old names across the project. To check the result, each list screen should load its first page and the next ones, and in the comment list a report tap should open the dialog only when is_report is not 1. The comment button and the report action should send a guest to login rather than continue.